The default branch of InsetsAndKeyParser's insets listener reads insets through an opaque internal field and method, windowInsetsCompat.a.g(519), and depends on an Insets type that is not imported. It should use the public androidx WindowInsetsCompat API so the view padding logic compiles and is readable.

Right now, in the default case, the listener pulls insets through windowInsetsCompat.a.g(519) and uses the result as an Insets to set the view's padding. Then it returns windowInsetsCompat unconsumed. Neither the field a nor the method g is part of the public surface, and the file has no import for Insets, so the declared type does not resolve. The fix is to call windowInsetsCompat.getInsets(519) and import androidx.core.graphics.Insets. Its left, top, right and bottom fields match what setPadding already reads.

Other listeners are moving the same way. Some pass WindowInsetsCompat.Type.systemBars() and others keep the literal 519. I'll keep 519 here so the requested type mask stays exactly as it is. Whether 519 equals systemBars() still needs a look before anyone swaps it. The HrMainActivity branch is untouched. A test should check that the padding equals the insets returned for mask 519 and that the same insets object comes back.